The "push_type" key on server push events is written as a raw string literal wherever a push is tagged or read. A single mistyped copy would quietly break push routing. The key should be defined once and shared by the producer and every consumer.

BatchTransferPart.onPush reads the key with event.getStr("push_type") and then branches on the value, for example "407" for a TransferFundReport. The same literal is written by SubMng when it tags the push with the notice's event code. It is also read in many other parts, models, dialogs and MessagePromptMng, which reads it with getInt as well as getStr. Nothing ties these copies together. If one side drifts, getStr would likely come back null or empty, and the handler would silently skip the push. Any place that calls equals on the result directly, as OrderModel does, would probably throw instead.

I'll add a PUSH_TYPE constant to MxDict with the value "push_type", keeping the wire key the same. Then I'll import it and use it everywhere the literal appears, both when the key is put and when it is read. The type-code comparisons such as "407" stay as they are. A test should publish a push through SubMng and confirm that consumers still read the same type value.